Screens call emptyLayout.setErrorType with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the widget. The calls should name the state they show (loading, network error, hidden, no data) so the code is readable and less error-prone.

In MyShotListActivity the setup code calls emptyLayout.setErrorType(2) before the presenter loads. handleError calls setErrorType(1) and then toasts the message. Going by the same calls in other screens, 2 is the loading state and 1 is the network-error state. Elsewhere 4 hides the layout and 9 means no data. EmptyLayout already seems to define named constants for these states, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I should confirm in the widget that each constant holds the same value as the literal it replaces, so nothing changes at runtime.

Using the widget's own constants is better than adding local ones in each screen, because it keeps one source of truth. The change is the same mechanical swap in many activities and fragments. Where a file doesn't import EmptyLayout yet, it needs that import. This file already refers to EmptyLayout by name, so I probably only need to check its import. There is no behaviour to test beyond a build and a quick check of the loading and error screens.